Suggested groups that the home feed places among truths never appear. Group carousel rows in the timeline draw nothing, so users cannot see suggested groups, open a group's profile or manage page, or reach the full suggested-groups list from the feed. The carousel's Join and Leave buttons do nothing either. The feed should show these rows as real group carousels. "See all" should open every suggested group, and Join and Leave should act on the chosen group, so that group discovery works from the feed.

Right now a carousel row in the feed goes through an elsewhere-defined `drawGroupCarousel` whose body is empty, so nothing is drawn. The fuller `drawGroupCarousel` in `app.ui.support` cannot serve as the replacement yet. It imports `SuggestionsFooterItem`, `FeedState2`, `LocalCurrentUser` and `NavHandler` from packages that do not match where those types live now. It navigates to `GroupProfileRoute` and `GroupManageRoute` without importing them. It also reads `hideWhenAllJoined` and calls `onRefresh()`, and the carousel item exposes neither of those. I plan to make this file the single implementation and delete the empty one, instead of filling in the empty signature, whose parameters do not fit the carousel layout's callbacks.

So I repoint the imports. `SuggestionsFooterItem` becomes an alias of `GroupCarouselItem`, and `FeedState2` an alias of `Identified`. `LocalCurrentUser` and `NavHandler` move to their current packages, and I import the two group routes. The emptiness check uses `hideWhenEmpty`, and the header action calls `onViewAll()`, which is how "See all" reaches the suggested-groups list. The Join and Leave callbacks should destructure their argument the way the cancel-membership callback already does. The layout probably passes a value rather than a bare id, and this needs a check.

Outside this file, the timeline has to turn `SuggestedGroupsItem` into a carousel item, and the feed page has to pass the view model's join and leave handlers in place of no-ops. Several edge cases are worth keeping. The filtered list only decides whether the row hides, and the layout still gets every group. A group missing from `groupRelationships` is not counted as joined. A null user sends "" to cancel-request. Tests should check four things: a feed suggested-groups item renders as a carousel, "See all" navigates to the suggested-groups route, Join and Leave reach the view model with the right group id, and a `hideWhenEmpty` row disappears once every group is joined.